When an app update is downloaded and the file does not match the checksum that the server announced, the user should see a plain "下载失败" toast. The installer must not open, the bad apk must not be left in the update folder, and the download service should stop itself. No test covers this failure path at the moment, so a regression could quietly hand a corrupt package to the installer.

The existing download tests in this class cover the happy and cancel paths: the notification's pending intents carry the right action codes and url. The route where the finished file fails its MD5 check has no coverage. To reach it I follow the same flow as the other tests. I announce a newer version by setting VERSIONID to 2 in the stub web data, open main without the fresh-start flag, wait for tasks, and accept the update dialog through dialog_ensure_btn. Accepting probably stores the announced checksum, so after the click I overwrite it with NDSharedPref.saveMD5Sgin("bad"). That forces a mismatch whatever file arrives. Robolectric does not run started services on its own, so I build DownloadService from the started-service intent and call create and startCommand myself, then wait for tasks again.

The assertions pin down four things. The latest toast text is exactly "下载失败", a plain toast rather than a dialog. No activity is started from AppMgr's shadow, so the installer stays closed. The file at Constact.DIR_UPDATE_PATH plus chanyunzhidian.apk no longer exists. The service reports isStoppedBySelf. I need to import assertFalse and ShadowToast. If the service does not yet delete the file or stop itself on a mismatch, that still needs a look in DownloadService.